The note work list in MyNoteWorkActivity has three problems. First, the list the adapter displays is cleared and refilled on a background thread while it is loading, so the UI can read a half-built list and scrolling can crash or flicker. Second, only the first pinned note is treated as pinned, and any other note pinned later sorts as if it were unpinned. Third, the broadcast receiver registered by the activity is never unregistered when the activity is destroyed, which leaks it. All pinned notes should show at the top, and loading and teardown should be stable.

Right now LoadWorkListTask.doInBackground calls allnoteinfos.clear() and then adds every WorkList into it before sorting with comparator_top. That list is the same object the adapter holds, and the field's comment says every load refills it in place. So the adapter can see an empty or partly filled list while the UI is drawing. The fix is to build the results in a list that only the task uses. On the UI thread, in onPostExecute, I clear allnoteinfos and addAll the sorted results. The shared list object stays the same, so the adapter reference still works, and the change happens on the thread that owns the adapter. If the task is cancelled before the background work builds that list, onPostExecute does not run, so the shared list is not touched. I also guard against a null result anyway. The field comment needs to say that the list is now refilled on the UI thread.

The pinned-note loop collects WorkTop entries whose category is 8, but it breaks after the first match, so topNotes only ever holds one entry. Removing the break keeps every matching entry. The sort comment already describes the intended order: the latest pin first, then unpinned notes with toptime 0 by deal_time. With this change that order holds for all pinned notes. The inline comment also needs updating.

onDestroy cancels the task but leaves mReceiver registered with broadcastManager. I unregister it there, before calling super. This assumes it was registered in onCreate. I should check that registration always happens, because otherwise unregistering may fail. Tests should check three things: that several pinned notes all sort to the top in toptime order, that the adapter list is only changed from onPostExecute, and that destroying the activity leaves no receiver registered.